The 42-day postpartum follow-up screen crashes when a record has no blood pressure reading. An empty diastolic or systolic value should leave that part of the dashboard gauge unset, so the page still opens. Whole-number readings should show on the gauge as they do today. The other follow-up screens that show a blood-pressure gauge need the same fix.

Today the view fills the two labels with "舒张压 … mmHg" and "收缩压 … mmHg". It then passes getDbp() to mDashboardView.setDiastolic and getSbp() to setVelocity, each through Integer.parseInt. A record with a blank pressure holds an empty string, and Integer.parseInt("") throws NumberFormatException, so the screen fails. I plan to guard each call on its own with !"".equals(value). A missing diastolic then won't stop the systolic from being set, and the other way round. Putting the literal first also means a null value doesn't throw inside the check. It still reaches parseInt, though, and parseInt throws there, as do decimal strings like "120.5". I'm not widening the fix to trimming or catching exceptions. The same empty-check fits the antenatal and pregnant-woman follow-up screens, which do the same parse.

The labels still print the raw value, so an empty reading shows "舒张压  mmHg". That is worth a look, but it is outside this fix. A test should check three cases. With an empty dbp and sbp, the view binds without an exception and no gauge setter is called. With only one value empty, only the other setter runs. With "80"/"120", setDiastolic gets 80 and setVelocity gets 120.